The panel and picker views still cast every `findViewById` result to its concrete widget type. `OverlayPicker` does this for its switch, seek bars and item images, and so do the borders, templates, text and adapter classes. The casts are redundant boilerplate that the IDE flags. They should go everywhere so the code compiles without the warnings and reads cleanly. Behavior must stay the same.

In `OverlayPicker`, after inflating the layout, I assign `enabledSwitch`, `opacitySeekBar` and `paddingSeekBar` through explicit `(Switch)` and `(SeekBar)` casts. In the item loop the `ImageView` for each asset name is also cast. `paddingRow` and `colorButton` are already assigned without casts, so the file is inconsistent. Since `findViewById` is generic in newer Android SDKs, the return type is inferred from the assignment target and these casts are redundant. That assumes the project compiles against such an SDK level, which the uncast `paddingRow` and `colorButton` lines suggest but I should confirm in the build config.

Removing the casts is the simplest fix. The alternatives are suppressing the lint warning or switching to view binding, and the second is a much larger change. The runtime meaning is the same. A mismatched view type still fails with a `ClassCastException`, now at the inferred cast. One edge case: when the result is passed to an untyped context, inference can't pick a type. Here every call except the title lookup, which keeps its `(TextView)` cast, is a direct assignment to a typed field or local, so that doesn't arise.

The same cleanup applies to `BordersPanel`, `TemplatesPanel`, `TextPanel` and `TitledImageAdapter`. A test only needs to confirm the panels still inflate and bind their widgets.